The sound helper compares player state against the bare number 400, which only a comment explains. It also casts players to `Controllable` just to reach their volume control, so it imports a type it has no other use for. The code should read clearly and carry no needless casts or imports. Playback, looping, volume and state reporting must stay exactly as they are.

In `SoundPlayer`, `playSound(int)`, `playSound(int, int)` and `isPlaying` all test `players[i].getState()` against the literal 400. Only the first method has a comment saying that 400 means `Player.STARTED`. `Player` is already imported, so I can use the named constant in all three places. The value stays the same, since that comment already pairs 400 with `Player.STARTED`, and it stops a reader from having to remember what the number means. Once the constant is used, the comment adds nothing and can go.

In the volume loop, each player is cast to `Controllable` before `getControl("VolumeControl")` is called. The cast does nothing here, because `Player` extends `Controllable` in MMAPI and so `getControl` can be called on the player directly. With the cast gone, the `Controllable` import has no other use and is deleted. The cast to `VolumeControl` on the result has to stay, since `getControl` returns a plain `Control`. None of this changes behaviour. The null checks, the prefetch-then-start order and the loop count setting are all left as they are. The check is simply that the class compiles and that sound, looping and volume still work the same.